The sign-in code and its tests go through a project-local layer (AccountUtils, SignInClient, SignInOptionsBuilder, GoogleSignInHelper) instead of the Play Services Google sign-in API. This duplicates what the library already offers and makes the flows harder to follow and maintain. The Google sign-in, account lookup and profile reads should use the library's own classes directly across the app. The auth job tests should exercise the same calls so they keep covering the real sign-in path.

In this test, AuthJobsTest builds fake Google results by putting the extras AccountUtils.EXTRA_EMAIL, EXTRA_GIVEN_NAME and EXTRA_FAMILY_NAME on an Intent. It gets the ID token through AccountUtils.getSignedInAccountFromIntent. After a refused sign-in, it asserts through AccountUtils.getLastAccount that no account is remembered. The app code is moving off those wrappers. RegisterCountActivity, AuthentificationActivity, UserSession and FilterProduct switch to GoogleSignIn, GoogleSignInClient, GoogleSignInOptions.Builder and Storage. If the test kept the old helpers, it would probably fail to compile once they go, or it would no longer check what the app reads.

I swap each helper call for its GoogleSignIn counterpart: EXTRA_EMAIL, EXTRA_GIVEN_NAME, EXTRA_FAMILY_NAME, getSignedInAccountFromIntent and getLastSignedInAccount. The test's behaviour and assertions stay as they are. I don't add a thin wrapper of my own, because the library calls already have the same shape, so it would only recreate the layer being dropped. I still need to confirm that GoogleSignIn actually exposes those extra constants under these names, and that the intents the test builds are parsed the same way. The test should still pin down four things. A Google sign-in for an unknown user shows "Aucun compte trouvé". The btn_google button stays visible. getLastSignedInAccount returns null and there is no next screen, so a refused Google account is not left as the remembered sign-in.